In ShakeService's sensor listener, the shake handling uses leftover names like sharedPreferences2, edit2 and simpleIntent1, so it reads as if copied in. I want clear names that say what each variable holds, matching the other shake handlers, so the code is easier to maintain, with behaviour unchanged.

Right now, on every sensor event ShakeService decays shakeLevel and adds delta. It then writes "switch2" as true into "sharedPrefs" through sharedPreferences2 and edit2. Once shakeLevel passes 12, it resets the level, vibrates for 100 ms and launches the WhatsApp launch intent held in simpleIntent1. The numbered suffixes mean nothing. There are no other preference or intent variables in that scope that they need to be told apart from. I'll rename them to sharedPreferences, editor and launchIntent. Those are the names used for the same pattern in WhatsShake, and ShakeActivity's listener uses the first two, so all the shake code reads alike.

This is purely a rename. The preference file, the key, the value, the threshold, the vibration and the package string all stay as they are. The odd space before the closing parenthesis in the getLaunchIntentForPackage call stays too. It is not clear whether the new names collide with any field or outer variable in ShakeService, so I'll check that before settling on them. No test changes behaviour. A build, plus a check that a shake still vibrates and opens the app, is enough.